Two tests, the cross-signing settings test and the re-authentication test, each carry the same copy of the steps for reaching "Set up cross-signing". They open the settings, go to Security and then Cross-signing, wait for the list, find the row and tap it. Any change to that route now has to be made twice, and more tests that need it would copy it again. The route should live in one shared place, while each test still chooses what "ready" means for the list.

Right now both tests build the VectorSettingsActivity with Robolectric and look up the current fragment by the container id. They click the security preference and then the cross-signing preference, idling the main looper after each click. They then cast the page to CrossSigningSettingsFragment, take its matrixProfileRecyclerView, and wait with awaitThat. After that they find the shown TextView reading "Set up cross-signing", climb parent views until one has a click listener, and click it. The only real difference is the wait condition. One test wants both "Cross-signing is not set up" and "Set up cross-signing". The other only wants "Set up cross-signing". So I'll pass that condition in as a predicate on the RecyclerView.

The settings test file already has a `click(key)` extension on VectorSettingsActivity that performs the preference click and idles the main looper, so the helper should reuse it. I'll put the helper beside it. It returns both the activity and the list, because each test goes on to drive ReAuthScreen with the activity and probably checks the list again later. Returning a Pair lets callers destructure it in one line. The climb up through parents assumes some ancestor has a click listener, and the old code made the same assumption, so behaviour doesn't change. The callers then lose their unused imports. ReAuthTest keeps Looper and shadowOf, which it probably still uses elsewhere. Both existing tests should pass unchanged, and they are what pins this down.